When the delayed auto-cancel message for an appointment arrives, the record is set to cancelled by primary key with no look at its current status. If the patient paid after the record was read, the paid order is overwritten as cancelled. A cancel should only touch orders still awaiting payment.

Right now this handler loads the appointment record and sets AppointStatus to CANCEL and Updatetime to now. It then calls updateByPrimaryKeySelective, which writes every non-null field back by primary key. Nothing in that write checks the row's current status. So a payment that lands between the read and the update is silently undone, and the order ends up cancelled. Re-reading the status first would not close that window, because the check has to happen in the same statement as the write.

I'll switch to a mapper update that matches on primary key and also requires the row to still be WAIT_PAY. The sibling handlers in this receiver are moving to the same call, so it makes sense to add it once to AppointmentRecordMapper with its XML statement. The new statement also has to write status, remark and update time.

Here the affected count isn't used, because nothing follows the update in this method. A test should cover two cases. For a record still in WAIT_PAY, the handler ends with CANCEL. For a record that turns paid after it is read, the paid status stays unchanged.